The history screen opens on game type 2 and resets to it when the user reselects that tab. The tab index it tracks stays at the first tab, though. Code that reads that index then acts for the wrong game type. Keep the tracked tab in step with the game type actually loaded.

In HistoryActivity, the field `index` defaults to 0. Both branches of the handler I'm touching check `g_b`, reset `page` to 0, set `index=0`, and then call `data(2)`. So the history being fetched and displayed is game type 2 while `index` says the first tab. Elsewhere the convention looks like game type = index + 1. Anything that reads `index` later, such as paging or refreshing, probably ends up requesting game type 1 for a list that shows type 2.

I'm making `index` 1 both at declaration and in the two reset branches. That way the initial state and the handler agree with `data(2)`. I'll add a comment on the field stating the index + 1 relationship. The alternative would be changing `data(2)` to `data(1)`, but that would alter what users see. The other readers of `index` (the adapter, paging, other tab handlers) probably also need a check so that each tab sets the matching value. A test should confirm that opening the screen and then loading more pages keeps requesting game type 2.